Ad tracking calls through HBAdUbtReportImpl require non-null page IDs, model IDs, button names and exception info. Callers that only have nullable values, often from Java or parsed data, must guard or fake them. The reporting interfaces should accept missing values without forcing callers to guard.

Today HBAdUbtReportImpl declares pageId, modelId and buttonName as non-null String. addAdViewExceptionEvent takes a non-null HashMap, even though the expose and click events already default businessInfo to nullable null. Kotlin callers holding String? have to add `!!` or fallbacks. Values coming from Java carry platform types and can still throw at the boundary if null slips through. The simplest consistent fix is to widen these parameters to nullable in the interface. I don't want default strings at every call site. WKTracker and IWKTracker get the same treatment for their extras maps, so the whole tracking layer agrees.

Every implementation of these interfaces must change its override signatures to match. Each one then has to handle null itself, either by skipping the field or by substituting an empty map before building the report. I still need to check the implementations to see how each does it. A test should call each method with null IDs and a null map, and confirm that nothing throws and that a sensible event is still reported.